When an HTTP request node ends early, the proxy it reserved never goes back to the pool. This happens when a redirect stops the node because continueOnRedirect is false, on a fatal server error, when the server retry count runs out, and on fatal or recoverable errors with no proxy. Every such exit leaks a proxy. A job that hits these cases a few times can run out of proxies, and other nodes then wait or stall. Reserved proxies should always be returned, however the node ends.

HttpMethodNode reserves a proxy and loops over the request. Several paths leave the node without handing that proxy back. One is the `!continueOnRedirect` branch, which calls `finish(reserved)` and returns. The others throw `NodeException`: the `FatalServerException` handler, the case where `retries > this.retries` after a recoverable server error, the fatal path when `request.getProxy() == null`, and the recoverable non-proxy path. In each case the reservation stays held. The pool shrinks, and later nodes in the same group block in `reserveProxyBlock`.

The simplest fix is to call `releaseProxy(proxy, holdOnReservation, reserved)` right before each of these exits. That matches how the normal path presumably releases and keeps the `holdOnReservation` semantics intact. A single try/finally around the loop looks tempting, but the loop also bans proxies and switches them. Releasing one there could free a proxy that was already banned or replaced, so I'd rather release explicitly where the node actually leaves. In the recoverable non-proxy branch I pass `null` as the proxy, since no proxy was used on that request; I need to check that `releaseProxy` handles `null` without error. Turning the three one-line `if` statements into braced blocks is needed to fit the extra call.

More releases mean more interrupts to waiting threads. In the reservation implementation, a release pops a waiter and interrupts it, possibly after its sleep has already ended. That waiter could then carry a stale interrupt into its own later work. So after each wait it must remove itself from `waitingThreads`, and clear the interrupt flag if it was already popped. One test should run a job where one request fails and another redirects with `continueOnRedirect` false, then assert the group has its single proxy free again. Another should show that a waiter that got its proxy isn't disturbed by later releases.